The report page is supposed to show income broken down by service, worked out from the stored sessions. Nothing fills it in right now, so the chart, legend and period caption stay empty. The page should show each service that has positive income, and leave out services that earned nothing.

ActivityResultAction dispatches on an integer kind. Known kinds do their work in a case, and any other kind throws IllegalStateException. There is no kind yet for the income-by-service result, so that result has no way to reach OutcomeReportFragment. I'm adding case 28. Its target is the fragment, and o is a map from service name to BigDecimal. I convert it into a LinkedHashMap of floats so iteration order is kept. That matters because the ring chart and probably the legend colour each entry by its position, so the two have to list services in the same order.

Entries are kept only when signum() is greater than 0, which drops both zero and negative amounts. If nothing is left, the legend list is hidden and the chart has no total to draw. The case stores the map on the fragment, passes it to the adapter, animates it into outcomeChart, then refreshes the period text. A test should cover the filter of non-positive values, the legend's visibility, and that order is kept.